Solution pages and schedule cards pass their HTML to the WebView with no encoding, so non-ASCII content, and characters such as % or #, can render garbled or cut short. The HTML should load as UTF-8 text so solutions display correctly, and the test should keep checking that content.

Right now BookSolution builds final_html and hands it to webView.loadData with a null encoding. ScheduleAdapterNew does the same with its HTML string. loadData treats the string as a data URL, so unescaped characters like % or # and any non-ASCII text in solution content can break or mangle the rendering. The loadData overload takes no charset to fix this. Percent-encoding or base64-encoding each string before the call would also work, but it adds a step at every call site. So I'm switching both call sites to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That passes the text through directly.

The TutorPptJobTest solution check reads the WebView shadow's getLastLoadData().data, and that no longer sees this call. It has to read getLastLoadDataWithBaseURL().data instead. Its assertion stays the same: the loaded HTML must contain "Question 1" and "HCF = 2^2 = 4". That pins down that the solution content still reaches the WebView through the new call.